The device search and selection code uses names that don't match what they hold, which makes it hard to read and easy to misuse. In the search screen, the page cursor parameter is called DeviceId even though it is sent as the maximum device ID. The selection toggle speaks of "PosID" values while it actually stores device IDs. In the other search activity, a user DAO is called treeDao. Please rename these so each name says what it holds, following the usual lower camel case, without changing what the screens send, store or display.

In searchDevices, the int parameter DeviceId is capitalised like a type, and it is only ever put into the request map under the key "maxDeviceId". It is the paging cursor, not a device, so I'll name it maxDeviceId to match the key the server expects. updateSelection takes a PosID and builds selectedPosIDs and newPosIDs, but the values are the comma-separated device IDs kept per user under the "SelectDevices" indexed preference, so they become deviceId, selectedIds and newIds. In SearchActivity the field treeDao is declared as a UserDao and used only to load a device's parent user for its level, so userDao is the honest name. That means changing the declaration, the assignment in setup, and the loadUser call.

I'm deliberately keeping this a naming pass. The add, remove and empty branches of updateSelection, the whole-id replacement that removes 12 from "5,123,12" and leaves "5,123", and the request keys and values all stay exactly as they are. Any questions about how the selection branches behave belong in a separate change with its own review, not mixed into renames where they would be hard to spot. The doc comment above updateSelection already talks in terms of IDs, so it can stay.

The risk with a rename is shadowing or a missed reference. Before I settle on the new parameter names, I need to check that SearchDevice has no field called maxDeviceId or deviceId that the parameters would quietly hide. I also need to grep both classes for any leftover PosID or treeDao. Beyond a clean compile, a quick check should confirm three things: a search still sends maxDeviceId with the value passed in; toggling a device on appends its ID; and removing 12 from "5,123,12" still yields "5,123".